When a person's detail is saved, her related people are stored but never linked to her. The associated stars' tab therefore has nothing to show. Migrating old people ids also drops stars that a followed person relates to, when it should keep them.

Right now PeopleRepositoryImpl saves each relationship's person with savePerson inside the detail's transaction, and nothing else happens. The related person exists as a row, but nothing connects it to the parent. The associated stars' tab and the old-id migration both probably read the people_to_people table, so they find no link. The migration then drops the related star along with everyone who is not followed. The simplest fix is to write the link in the same transaction, right after saving each related person, through a new insertRelationship query on people_to_people. I'm using INSERT OR IGNORE so that saving a detail twice leaves the existing link alone, since the UNIQUE(parent_people_id, people_id) constraint would otherwise fail. A null relationships list should still save nothing. The query has to notify the relationship listeners so the tab refreshes.

For the tests, the migration test should fetch p01 and p05 and mark p01 as a favorite. After migration, p01 stays, p02 is kept because p01's detail relates her to p02, and p05 goes. PeopleDetailActivityTest should switch the pager to the associated tab and expect "Hugo Varenne".